In the Compose UI test helper, the rule "walk up from a node to its nearest ancestor that has a click action" is written out twice: once for ordering visible texts by position, and once for clicking a label near an anchor text. The copies could drift apart. I want that lookup defined once and shared, with no change to how either helper behaves.

ComposeScreen.place() walks generateSequence(this) { it.parent } and takes the first node whose config has SemanticsActions.OnClick, falling back to the node itself, then reads positionInRoot. The click-near-text helper repeats the same ancestor walk by hand with first(), which throws if nothing clickable is found. The two are the same rule in two places. I'll pull it into one private extension, clickable(), that returns the nullable result of firstOrNull. That way place() can keep its "or this" fallback, and the click path can assert with !!. I'm returning a nullable node instead of making clickable() throw or fall back, because the two callers really do want different behavior when nothing is found: positioning should still work on plain text, but clicking a non-clickable label should fail loudly.

One edge case changes slightly. When there is no clickable ancestor, the click path now raises a NullPointerException from !! rather than NoSuchElementException from first(). That is still a failure at the same point, which is acceptable in a test helper. Existing tests that sort texts with textsInPlace or click near an anchor should pass unchanged, and that is what pins this down.